Every call to the GCLogUtil logging helpers across the SDK wraps its arguments in an explicit Object array, even for a single value. This is noisy, hard to read, and easy to get wrong. Logging calls, starting with the IP-source messages in InitHelper, should pass their values directly as plain arguments. The logged output should stay the same.

In InitHelper, each IP source (Firefly, Qihoo, SOHO, Taobao) logs through GCLogUtil.debug by building a new Object array holding a label and the IP string. The same explicit array wrapping appears in debug, error, errorWithTag and log calls throughout the codebase. I take it the GCLogUtil methods are varargs, or are being made so. If they take Object..., then passing the label and the IP directly compiles to the same array, so output should not change. That means I can just drop the array construction at each call site instead of adding new single- and two-argument overloads, which would only duplicate the helpers.

Here the edit is mechanical: four calls become two-argument calls with the same label and value. I still need to confirm the GCLogUtil signatures, since a plain Object parameter would change behaviour. One varargs edge case deserves a check. Elsewhere a single argument that is itself an array or a null could be spread or handled differently than an explicit wrapper. The grantedPermissions argument in PermissionCallbackAdapter is the one to inspect. A simple test should log a label plus an IP and confirm the formatted message is unchanged.